Deleting an event through the SDK reports success even when the server says the deletion failed. The cached event is kept, but the caller sees a normal completion and cannot tell a failure from a success. A server-side failure should reach the caller as an error.

Right now `deleteEvent` calls `EventRemoteDataStore().deleteEvent(eventId)` and checks `deletionDto.isSuccess()`. On success it removes the row through `UserDatabase.get().eventDao().deleteById(eventId)`. On failure it returns `Completable.complete()`, so the unsuccessful response is silently turned into a success. The comment inside the method even admits that callers cannot tell the two outcomes apart. The fix is to emit an error in that branch rather than completing.

I'll use `Completable.error` with an exception whose message says the event deletion failed. The failure then flows through the same error channel as network errors, and callers need no new types or flags. The cached row must still stay untouched on failure, which happens naturally because the DAO call sits only in the success branch. I'll also rewrite the comment to describe the new behaviour.

Callers that relied on the old silent completion probably need a look. A test should check three things. An unsuccessful DTO makes the Completable error. The cache still holds the event afterwards. A successful DTO still completes and deletes the row.